Several Robolectric tests each wait for background I/O answers in their own way: some hand-roll a sleep-and-idle loop on the main looper, and the video tests use a private helper in their test-data class. Every test module should use one shared wait, so the tests behave the same and the loop is not copied again.

Right now VideoTestData.waitFor sleeps 50 ms, idles the main looper, and rechecks its BooleanSupplier for up to 200 rounds. If the condition still fails it throws an AssertionError, and callers must declare InterruptedException. PayWebActivityTest has the same loop inline for 200 rounds. DownloadManagerTest has it inline for 300 rounds. Neither inline loop fails by itself; each relies on the assertEquals after it. The helper in VideoTestData is package-private to the video tests, so the pay and download modules cannot reach it. That is why they copied it.

Of these tests only WatchProgressUploadTest already depends on the login test fixture, SignedInUser, but I'll put one waitFor there. It takes a condition and does not throw a checked InterruptedException, which lets the tests drop their throws clauses. Then I'll delete the VideoTestData copy, its Looper and BooleanSupplier imports, and the inline loops, and point every caller at SignedInUser. The download test used to wait up to 300 rounds, so I need to check that the shared bound gives the unpack step enough time. The shared helper should still fail loudly on timeout. The existing assertions stay as the real check of each outcome.